The test for quotation details writes every row it reads straight into the tables: the template, its dimension, its detail lines and the RFx line item's copied detail. It never checks that the program hands out template details for an item, or copies them onto a saved RFx line item. Ids are fixed by hand in the shared tenant, where they can collide with other tests. The test should build its RFx through the real sourcing flow, in a tenant of its own, and read back the generated line item id. That way it covers both paths for real.

Today quotationDetailsComeFromTheTemplateOrTheLineItem inserts rows by hand into ssrc_quotation_template, ssrc_quotation_dimension, ssrc_quotation_tpl_dtl and ssrc_quotation_detail. It uses fixed ids: template 75120, item 75121, source header 75125 and line item 75126. It then calls /rfx/75125/quotationDetails, once with only itemId and once with rfxLineItemId=75126, and then the quotation-details page, all as TENANT under BASE. The line item's detail row exists only because the test put it there. So the assertion that the line item "holds its own copy" proves nothing about the code that is supposed to make that copy.

The shared support class is moving to building sourcing documents through the program's jobs. A released source template, an RFx saved with its lines and invited suppliers, then released, with participation opening the quotations. seedAuction now returns an Rfx record carrying the generated id, number, line item ids and quotation ids. RfxQuotationApiTest and SourceResultApiTest are already switching to it. This test should follow. It releases a quotation template that covers item 75121 with a GPU/显卡 detail line, through a quotationTemplate helper (the trailing true probably marks the template released). It then calls seedAuction for that item, so that saving the RFx line item is what produces the copied detail row. I would rather drive the real flow than keep SQL seeding here. Otherwise this test stays the only one checking the copy step against data it wrote itself.

The tenant needs care. The new comment says the item must stay out of the other test's assignable items. A released template in the shared tenant would probably add 75121 to whatever another test lists as assignable, and break its counts. So I move this test to tenant 7511, build the URLs as /v1/7511/..., and call with that tenant rather than TENANT. The RFx id and line item id are no longer known ahead of time. The URL takes made.id(), and the line item comes from made.item().

The assertions keep their meaning. Without a line item, the first detail comes from the template: configCode GPU, templateNum QT-C, and no rfxLineItemId. With the saved line item, the detail has a positive quotationDetailId, and its rfxLineItemId equals the generated line item. The quotation-details page filtered by that line item returns exactly one element, with configName 显卡.

What the test should fix in place is that the copy happens once per saved line item. A totalElements of 1 guards against a second save or the release duplicating details. It also shows the template path and the line item path reach the same detail through program code, not through rows the test inserted. I still need to check that the quotationTemplate helper exists with this signature. I also need to check whether the template has to be released before seedAuction saves the line item for the copy to happen.